In the car cost-type screen, the click handlers for the start-date and stop-date fields store the text currently shown in each field in locals named s1 and s2. Those names say nothing about what they hold. We want names that say each is the date currently shown, so the picker setup reads clearly. Behaviour must not change.

In the onClick switch, the tv_startDate_inx case reads the text of that view into s1. It passes s1 to a new DateTimePickDialogUtil and opens the picker on that same view. The tv_stopDate_inx case does the same with s2. A comment already says the picker starts from the date now shown, so the names should say that too. I am renaming them to shownStartDate and shownStopDate. I am not inlining the getText call into the constructor, because a named local reads better next to that comment. This matches the wider cleanup in other activities, where names like s1 and obj become label, json and item. Both locals are declared directly in the switch block, so each stays in scope for the rest of that block. The OnOkClick callbacks are anonymous classes and probably do not capture these strings, but I should check that nothing else in the block refers to s1 or s2.

Nothing else in this file needs to change. No new test is needed beyond a compile and a quick manual check. Tapping each date field should still open the picker at the date shown. Confirming should still write the picked date into that field. The day count should still update on OK only once both dates are set.